After a property bill is paid through Alipay or WeChat, the app shows success, but the server is never told, so the bill stays unpaid in the backend. The payment should be reported to the server, and success shown only once the server has recorded it.

Right now the activity calls its own paySuccess() as soon as the Alipay result status is "9000" or the WeChat broadcast arrives. That updates the UI but never tells the backend, so the bill's status there never changes. I'll add a paySuccess(orderNo) method to WeiDetailPresenter. It calls mModel.paySuccess and only invokes mView.paySuccess() in onResponseSuccess. The usual listener handling for loading dialogs, response errors, token errors and network errors stays as it is elsewhere in this presenter. Both activity callbacks then call mPresenter.paySuccess(mOrderNo) instead of the local method.

I route this through the presenter, not a direct call from the activity, so the request is cancelled by clear() like the others. If the report fails, the user sees the error toast rather than a false success. The model method still needs to exist or be checked. The shop screen test should assert that after paying, the first propertyBills row in the backend store has status 1.